The app's global crash handler is wired from an `ApplicationComponent` field named `sessionStore`. That name says nothing about the `CrashReportHandler` being cast out of it. It is easy to misread or misuse, and hard to check against the dependency graph. The binding should be named for what it actually supplies.

In `BaseApplication`, when the app is a `SelsaNoApp`, the code fills in its fields from the `ApplicationComponent`. `globalExceptionHandler` gets a `CrashReportHandler` by casting `applicationComponent.sessionStore.get()`. The field name suggests session storage, not crash reporting, so a reader can't tell whether the cast is right without following the provider. The same pattern shows up elsewhere in the component. `verseRepository` is cast to `AppDatabase`, and `audioPlayer` is cast to `AnalyticsTracker`. Those sites are being renamed to `appDatabaseProvider` and `analyticsTrackerProvider`. I'm renaming this field to `crashReportHandlerProvider` so the name matches the type it yields.

This is a rename only. The provider object and the cast stay the same, so runtime behaviour shouldn't change. The field declaration and its initialisation in `ApplicationComponent` have to change, along with every other reader of `sessionStore`. Those readers still need a look, and probably none of them expect a real session store. A compile check, plus a test that `globalExceptionHandler` is a non-null `CrashReportHandler` after injection, covers it.